The class that holds the shared UI labels (soft-key captions, the OK and cancel labels, the editor title, menu rows, level names and so on) needs a new name, and every screen that reads those labels has to use the new name. ChatWindow, the item list, the map view, the maze screen, the text dialog and the speech bubble should all read their captions from the renamed holder. The on-screen text and the layout should not change. The aim is to make the code clearer to read and easier to keep up.

ChatWindow reads its labels as static fields on StringTable. The constructor builds leftButton and rightButton from leftButtonLabel and rightButtonLabel. setWord, open, and the send branch of the key handling each reset rightButton.text to rightButtonEditLabel. The holder class is getting the shorter name Strings. Once that happens, every StringTable reference here would fail to compile, so each one has to point at Strings, and the field names stay exactly as they are. I am not wrapping the fields in an accessor or keeping an alias, because the rename exists to get rid of the old name.

In ChatWindow nothing else changes. The button positions still come from flags and MainCanvas.screenHeight minus MenuScreen.itemSpacing, the send path still calls listener.onMessage before clearing the view, and the title still comes from ChatWindow.labelText. That title is a field on ChatWindow itself, not on the label holder, so it stays as it is. The other screens change the same way: ItemListView's cancel, ok, remove, add-entry and close texts, MapView's button labels and legend, MazeScreen's editor title and its menuRows, levelNames and pathNames arrays, TextDialog2's okLabel, and SpeechBubble's pageTicker. Other files I haven't opened probably use StringTable too, so I will search the whole project for it rather than rely on the compiler message from one file at a time.

There is no new behavior to test. The check that matters is that the project builds cleanly with no StringTable references left anywhere. After that, a quick look at the chat window should show the same right-button caption before and after a message is sent. The maze menu should still cycle through menuRows and levelNames with the same wrap-around at both ends.